Several activities still use throwaway local names such as `temp`, `str` and `o`. These hide what each value holds, for example a measured tab label width, emoji-stripped text, time parts or a dialog message. Rename them so each name says what the value is. Behaviour must not change.

In BodySizeActivity, the helper that finds the widest tab label loops over indices up to the smaller of `tabLayout.getTabCount()` and `tabTexts.length`. It holds each label in `str` and its measured width in `temp`, and keeps the largest in `maxTabWidth`. Those names say nothing about what the loop measures. I'll call them `tabText` and `tabWidth`. The declaration, the initial value of 0, the loop bound, the comparison and the return value stay exactly as they are, so the result cannot change.

BodySizeHistoryActivity has the same loop, and it gets the same names so the two copies stay readable side by side. I'm deliberately not pulling them into a shared helper here; keeping this a pure rename keeps the review trivial. The other generic locals across the activities get names in the same spirit: `strippedText`, `timeParts`, `message` and `activityInfo`. No test should need to change. The existing checks on tab widths, alarm time parsing and dialogs should still pass unchanged.